The per-date bar chart puts some bars against the wrong dates. Dates where both income and expense are zero get no entries, and in single-sign mode each date adds to only one of the two series. As a result the income and expense series have different lengths and drift out of line with the date labels. Every date should have one income value and one expense value, even when those values are zero, so that each bar sits under its own label.

Right now, when `all` is true, the loop skips any date whose income and expense are both 0.0. When `all` is false, the `when` adds an entry only to `listExpenses` if income is zero, and otherwise only to `listIncomes`. So in `all` mode both lists skip all-zero dates, and in single-sign mode the two lists end up with different sizes, so the lists can fall short of one entry per date. Each `BarEntry` still uses `index` as its x value. Grouped-bar rendering, however, probably pairs entries by position in each data set, not by x. Gaps or lopsided lists would then shift bars away from their labels.

The fix I'd rather make is to always push exactly one entry per date into both lists. In `all` mode I drop the nonzero guard. In single-sign mode I keep the existing rule for choosing between expense and income, and fill the other list with 0f. The other option is to drop zero dates from the labels as well, but that hides dates the user expects to see. The chart setup code further down probably needs a quick look to confirm it doesn't assume the lists were filtered. A test should check that both lists have the same size as the date list and that each entry's x equals its index, including for an all-zero date.